When a file set is deep-copied, its include and exclude pattern arrays are handed to the copy strategy whole, and the copy's pattern arrays may not be independent of the source's. Copies should get their own String[] of the same patterns, even when empty.

Right now each copyTo in FileSetImpl reads the getExclude/getInclude array and passes it straight to copyBuilder.copy, then casts the result to String[]. What comes back depends on how that builder treats an array. It probably copies only the reference, or returns something that is not a fresh String[]. Either way the copy may share its array with the source, or the cast may fail. The same pattern appears in DependencySetImpl, ResourceImpl, ModuleSetImpl and UnpackOptionsImpl, so I want one shared routine on ObjectFactory, copyOfArray(copyBuilder, array), that builds a new array. Fixing each class inline would spread the same logic across many files.

Edge cases matter. Comments elsewhere say these getters never return null, so the helper will mostly see arrays that may be empty. An empty source must still give an empty, non-null copy. Null input is still worth handling in case some getter differs. Every call site keeps its String[] cast, so the helper has to return a real String[]. Tests should copy a FileSet, change an element of the source's include and exclude arrays, and check the copy is unchanged. They should also check that empty arrays stay empty, not null.